The promo click handler in PromoNavigationInteractor still reads the promo's link and autoplay values as public fields. The promo model now exposes them through accessors, so this code must stop reaching into the fields directly. Tapping an advertisement or an autoplay content promo should keep working exactly as before.

When the promo has no main_action, the handler checks whether it is an advertisement with a non-empty link. It then asserts that the link is http or https and, if so, opens it through mNavigator.openLinkWithAudit. For content or compilation promos it checks the autoplay flag and, when set, continues playback from object_info_UserlistContent. Both branches read promo.link and promo.autoplay as raw fields. The promo type probably now keeps these behind getLink() and getAutoplay(), so those direct reads are what need to go. I will only swap the reads for the accessors and leave the flow untouched: the isEmpty check, the scheme assert, the audit open and the autoplay branch.

Calling getLink() up to four times is fine if it is a plain getter. I still need to check that it does no extra work or normalization, because that would change the empty-check and scheme logic. The same goes for getAutoplay(), and whether it can return a boxed null, which would throw on unboxing. Tests should pin down three cases: an http or https ad link opens with audit, an unsupported scheme does not open, and an autoplay promo calls continuePlay.